The shield power-up does not last the same time in every run. After a run ends and a new one starts from the menu, the rider is loaded again and the shield's duration changes. Every run should behave like the first.

Starting a run from the menu loads the rider again. That reload probably reuses shared animation or timing data and changes it in place, for example by scaling or extending frame durations that are already scaled. If so, whatever sets how long the shield state holds would drift with each run. I still need to check the rider-loading path and the animation loading it calls. The fix should make loading idempotent, so the same source data always gives the same timings. Patching the shield's duration alone would leave the other timings drifting.

The regression test plays two runs in a row, each through level(3). In each run it flies into a shield, steps with stepWhile(20, 30), and then counts single frames while GameScreen.getStage() stays at 2. It then asserts that both counts are equal. Each count stops at 400 frames, so a shield that never ends still lets the test finish instead of hanging, and the assert reports it as a mismatch only if the other run's shield does end.